The horizontal image list viewer has no test showing that a cbz comic book opens like a zip, or that an empty folder opened as an album shows no pages and tells the user there is no image. Both should be covered so regressions show up.

The existing tests in ImageViewListHoriTest already open zips through open() and makeZip(), and they check the no_image toast with ShadowToast. A cbz is just a zip with another extension, so I expect the loader to accept it. Whether it does probably depends on how the extension is matched, so the test has to go through the real open path rather than any shortcut. An empty directory is the other edge: the list should finish loading with a pageCount of 0 and raise the no_image toast. It must not hang, and it must not leave stale pages behind.

I set PrefImage.viewModePort and viewModeLand to 2 so open(3, …) gives an ImageViewListHori. I build book.cbz with makeZip and wait for contentLoaded, then assert pageCount is 2. I also wait until shownColor reports Color.BLUE, which shows a page was really drawn. Then I make an empty-album folder under the cache dir, open it with mode 1, and assert the zero count and the toast.